The location listener in the main screen is hard to read. Its parameters have meaningless names like paramLocation, paramString and paramInt. The GPS status callback switches on bare numbers 0, 1 and 2, so a reader cannot tell which status each log message belongs to without looking up the platform docs. I want the listener cleaned up so the names say what each value is and the status cases name the platform's status values directly. Behaviour, including the log output and when content loading starts, must stay exactly as it is. The same kind of parameter renaming is being applied to other small classes in the app.

MainLocationListener implements LocationListener for the main activity. It stores the activity from its constructor. In onLocationChanged it saves the fix via main.setLocation and writes "latitude,longitude" into AppConfig.location. If no content exists yet, it removes updates when the fix comes from the "network" provider and starts a load unless one is already running. onProviderDisabled also triggers a load when content is missing. onStatusChanged logs a GPS message for status codes 0, 1 and 2 and returns silently for anything else. Case 2 falls out of the switch to reach the final log line. None of this logic needs to change. The problem is only readability: generic parameter names, and magic numbers where platform constants exist.

I'll rename the parameters after the field and the LocationListener interface's own names: activity, location, provider, status, extras. That means the constructor needs this.activity to assign the field, which it already uses. For the switch I'll import android.location.LocationProvider and use OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. These are compile-time int constants, so they are legal case labels and compile to the same values. I'm keeping the existing switch shape, including the odd empty AVAILABLE case that falls through to the log after the switch. Restructuring it would be a behavioural risk for no gain, and the Chinese log strings stay untouched. I won't touch the "network" string comparison in this pass, so the behaviour there stays exactly the same.

The companion renames in PageViewReportTask, OptionLoadTask and ModulePageTouchListener follow the same pattern and carry no logic changes. A test, if any, should confirm that each status value still produces its original log message and that unknown statuses log nothing.